In the voucher list, tapping a row's select icon hides that icon, and it stays hidden after the list redraws or recycles the row. Any later voucher drawn into that row view comes up without a select icon. Expired vouchers (status "3") can also lose their overdue badge when drawn into a reused row. Every row should show its select icon and the right status badge on every redraw.

In VoucherAdapter's bind, the click listener on iv_is_select is set again on every bind, so it always calls back for the current row. Its onClick hides the icon before notifying. Nothing in the bind ever makes the icon visible again. Because the list reuses convert views, a row that was tapped keeps a hidden iv_is_select for whatever data is bound into it next. The status badge has the same weakness. The "2" branch sets iv_couponstatu to VISIBLE, but the "3" branch only swaps its background to ic_overdue_voucher. If another branch or an earlier tap left that view hidden, which is probably what the other status branches do, an expired voucher shows no badge.

I'll make bind state complete rather than track which rows were tapped. Right after wiring the listener, I set iv_is_select back to VISIBLE, so each bind restores it. I'll also set iv_couponstatu to VISIBLE in the "3" branch, as "2" already does. I'll update the comment to say that each bind shows the icon again. The test should take the first row, tap its select icon, then call the adapter's getView for position 0 with that same view as the convert view, and assert that iv_is_select is VISIBLE. After that, the existing item click and tab switch should still work.